The binding classes for the recycler views no longer compile against the current binding-collection-adapter library. The library's layout-manager setter has moved, and its adapter setter now takes one more argument. Every affected list screen needs to build and bind its list as before, with a linear layout.

Today executeBindings calls BindingRecyclerViewAdapters.setLayoutManager(resultList, LayoutManagers.linear()), but only when the full-rebind bit 0x20000 is set. It then calls setAdapter with the item binding, observable list and adapter from the viewModel, followed by two nulls, whenever a bit in 0x31000 is set. In the upgraded library, setLayoutManager now lives on LayoutManagers. setAdapter needs an extra trailing parameter, and I think it is probably a nullable option I don't use here. So I move the layout-manager call over and append one more null. Everything else in the method, including the dirty-flag masks and the text binding, stays as it is.

I'm not introducing a wrapper of my own. The library's static helpers are the binding adapters, so calling them directly keeps this file in line with the sibling binding classes. Those get the same treatment, and ActivityCheckinResult2BindingImpl also moves from BindingCollectionAdapters to LayoutManagers and BindingRecyclerViewAdapters. I still need to check what the new parameter means, to be sure that passing null keeps the old behaviour. A test should check that the list gets a linear layout manager once, and that the adapter still receives the item binding and list from the viewModel, and nulls when the viewModel is null.